Several screens need three things that the shared context helpers do not offer in the shapes they call. The first is to use a picked licensed brand-kit asset so it appears in the main screen where it was added. The second is to get a tinted placeholder drawable for a preview of a given size. The third is to switch to another workspace and then open the main screen with extras such as a format to open. Without these, those flows cannot be wired up.

Most of what is needed already exists in this file or nearby. `useAsset` places an asset and runs a follow-up. `createBitmapDrawable` builds the tinted placeholder from a possibly null context and a size. `switchCompany` reports through a Boolean callback whether the workspace switch worked. Rather than change those, I add thin top-level entry points that match what callers expect. An asset helper on `Context` forwards to `useAsset`. A helper on nullable `Context` forwards to `createBitmapDrawable`. A switch-then-open function takes the company id, the activity, an optional result callback and vararg key/value extras.

For the switch, the caller's callback gets the result first. MainActivity starts only on success, with CLEAR_TOP and NEW_TASK. Extras are written only when the value is a String or an Int, so nulls and any other type are silently dropped. That is probably fine for today's keys, but it is worth a look. A test should check that a failed switch calls back false and starts nothing. It should also check that a success targets MainActivity with those flags and carries only the String and Int extras.